The GeoJSON marker factory builds each `Marker` with named arguments that probably no longer match the parameter names `Marker` declares, so it likely fails to compile. It needs to build markers again, with the options' coordinate, tag, visibility, source id and feature properties each going to the right field. The image, label and anchor fields should stay empty or zero placeholders. GeoJSON-backed markers depend on this factory.

The factory creates a fresh `MarkerId` and fills every other constructor slot by name. It uses names like `placement`, `anchor`, `image`, `originalMarkerSize`, `clusterWithMarkersOptions`, `loadIconErrorCallback`, `descriptor`, `accessibility`, `anchorOffsetInDp`, `anchorInPixels`, `originalAnchorOffset` and `properties`. These are probably not the parameter names `Marker` declares now, though I still need to check its constructor. I plan to change only this call site, not `Marker`, because `Marker` is probably used in many other places. I'm also keeping named arguments rather than switching to positional ones: several slots share a type (two `ImageDescriptor`s, three `PointF`s, several nullable fields), and positional order would hide a mix-up.

Mapping by meaning: the options' coordinate goes to `coordinate`, and the two empty-URI, zero-size descriptors go to `imageDescriptor` and `pinImageDescriptor`. The `ImageFactory.fromUri(Uri.EMPTY)` image goes to `pinImage`. `pinIconImage`, `shieldImage` and `label` are null, and `balloonText` is empty. The three zero anchors go to `placementAnchor`, `pinIconAnchor` and `shieldImageAnchor`, and the options' properties go to `geoJsonFeatureProperties`. A test should build a marker from sample options and check that coordinate, tag, visibility, source id and properties come through unchanged. It should also check that two calls give different ids.